The registrar service interface uses method names that do not say what the calls do. Registering a listener goes through `disconnect`, removing one goes through `keepAlive`, and filtered service lookup goes through `findServices`. This makes the utility code misleading and easy to misuse. The methods should be named after the registrar operations they perform, so that callers read as what they actually do, with no change in behaviour.

In this utility the wrappers around the registrar client call `DeviceService` methods whose names do not match their effect. `registerCallback` subscribes by calling `disconnect`. The unsubscribe path calls `keepAlive`. Connectivity verification calls `addDevices`, and the filter lookup calls `findServices`. The dispatch code shows the real mapping: the "addRegistrarListener" message already lands on `disconnect`, and the processor pairs the other wire names the same way. So the interface names are simply wrong labels for operations the protocol already names. I am renaming the interface methods to the wire operation names (`addRegistrarListener`, `removeRegistrarListener`, `verifyConnectivity`, `getFilteredServices`, and so on) and updating every call site. The alternative is to add descriptive comments and keep the old names, but that leaves callers like `registerCallback` looking as if they disconnect.

This is a pure rename. The arguments, the `TException` handling, the `client.close()` in finally, and the null fallback for `descriptions` all stay as they are. Every implementer of `DeviceService` and every caller must move together, including the processor and `FlingManager`. A test should check that each wire message still dispatches to the same underlying behaviour, and in particular that subscribe adds and unsubscribe removes the listener.